The first parameter of SuspendLambdaAdapter.invoke is named kind3. That name is misleading next to the class's kind field, which picks the branch, because the parameter actually carries the coroutine scope. Rename it to say what it holds, so readers don't mistake it for a kind selector. Behavior must stay exactly the same.

Today invoke(kind3, completion) switches on the kind field with cases 0, 1 and else. Each branch casts kind3 to kotlinx.coroutines.CoroutineScope and completion to Continuation, calls create, casts the result to SuspendLambdaAdapter and calls invokeSuspend with Result.success(Unit). So kind3 is only ever used as a scope, and the name falsely suggests a link to kind. I rename it to scope in the signature and in all three branches. The casts, the when structure and the comment about fresh copies stay as they are.

Because invoke is an override, renaming the parameter does not change the call from the JVM side. Kotlin does warn when an override's parameter names differ from the supertype's, so the supertype's parameter names still need a check. Callers that pass this argument by name, probably few or none, would need updating. I don't touch the three identical branches: merging them would be a separate change. Nothing behavioral changes, so existing tests that invoke each kind and check that a fresh copy starts at label 0 should keep passing unchanged.